StartRefuelEpic no longer compiles against the current shape of the refuel event and result types. The short `ResultEvent` names it uses do not resolve, and the value returned by `startRefuel.refuel` is not typed as the result the finished event expects. The epic needs to build again, and it must keep emitting the same started, finished and caught-error events as before.

Right now the epic filters `RefuelIntent.StartRefuel` and destructures it into stationUid, pump, fuelType and sum inside `transformLatest`. It emits `ResultEvent.StartRefuelStarted` before the request, and `StartRefuelFinished(result)` after it. Any `Exception` is caught and turned into `StartRefuelCaughtError`. The short `ResultEvent` references no longer resolve. The events belong under `RefuelEvent.ResultEvent`, and the started event is a singleton, so it has to be reached through its `INSTANCE` field. The same fix is being applied in the TalbeNex controllers. The repository's `refuel` return value also has to be cast to `RefuelInfoResult` so it fits the finished event's constructor, which means a new import. I'll also drop the destructuring in favour of reading the intent's properties directly. That avoids relying on generated componentN functions, which probably aren't reliable here.

The flow keeps its behaviour: the started event still comes before the call, `transformLatest` still cancels an earlier request, and only `Exception` causes become an error event. The cast is the risky part. If `refuel` returns something else, the resulting ClassCastException is itself an Exception, so it lands in the catch branch instead of crashing. I still need to check what the return type really is. A test should pin down the order started, then finished with the result, and the error path when `refuel` throws.